The application class switches off the image loaders' response batching only so that Robolectric tests can see images arrive. That puts a test workaround into production startup and changes how the real app delivers images. The app should keep the loaders' default batching, and the tests should still pass.

Right now, after `VolleyImageCacheManager` is initialised with an eighth of the heap, `onCreate` calls `setBatchedResponseDelay(0)` on three loaders: `getImageLoader`, `getImageLoaderEx` and `getAssetImageLoader`. Each image then reaches its view as soon as it arrives. The comment gives the reason: a batch waits on the main looper's clock, and under Robolectric that clock stands still between idles. So this is a fix for a test problem, but it lives in production code and turns off the 100 ms batching for real users too. I'll delete those three calls and the comment, and leave the cache init and lifecycle callbacks as they are.

I could keep the override and guard it with a check for a test environment, but the app would still carry knowledge of the test runner. The fix belongs on the test side. The tests have to move the looper clock forward so that batched responses get delivered. I still need to check whether `TestSupport.idleUntil` already advances that clock or needs to. The test to lean on is the one that waits for thumbnails in `HomeJobsTest`: every cell must still show its photo while the loaders use their default delay.